The dispatch timestamp is stored in the session field named photoPath, which is documented as the path of a created file. Anyone reading the dispatch, return-reporting or state-history code is misled about what the value means. The session should expose the dispatch time under a name and comment that match what it actually holds.

When the user confirms dispatch in either TopActivity dialog, the handler takes SrsUtil.getCurrentDateTime() and assigns it to session.photoPath. In SnowRemoveActivity that value is then posted as the "dispatched" form field and passed to insertWorkStateHistory, so the field really carries the dispatch date and never a file path. The AppSession comment describing it as the path of a created file is simply wrong. I could keep the field and only fix the comment, but the name would still mislead at every call site. Renaming it to dispatchDate, with a comment saying 出動日時, makes each use read correctly.

Because this is a plain public field, every reference has to change together: both TopActivity dialogs, the two SnowRemoveActivity uses, and the assertions in TopDispatchTest and SnowRemoveActivityTest. A search for any other photoPath readers is still worth doing. No behaviour should change. The existing tests should still show the session value equal to the stored and posted "dispatched" timestamp.